The equality checks in LocalAgenda.equals, and in other model classes, go through an unclear helper, m.s.c.i_2.a. A reader cannot tell what it does. These comparisons should use the standard Kotlin runtime null-safe equality call, so equals reads plainly and matches the rest of the codebase.

LocalAgenda.equals first returns true for the same instance. Otherwise it requires a LocalAgenda and compares fields. id, active and meetingNumber are compared with ==. date, startTime, endTime and meetingName go through m.s.c.i_2.a, a name that says nothing about its meaning. It is overloaded: elsewhere i_2.a with a value and a name string appears to be a null check, and a no-argument i_2.a() sits before a throw. So I can't be sure at a glance which behaviour each call has. For these four two-argument object comparisons, kotlin.jvm.internal.Intrinsics.areEqual is the fitting replacement, because it is the null-safe equals Kotlin itself emits. Other helper uses map to checkNotNullExpressionValue and throwNpe, though the single-string i_2.a("$this$isSpecialEvent") call stays as it is. I'm using the fully qualified name inline, like the neighbouring model classes, instead of adding an import.

The logic and operand order stay the same. The (Object) casts on meetingName are kept. A test should cover equal instances, a difference in each object field, and null in either object field.